BaseFragment carries helper methods that nothing seems to need: a plain post wrapper, removeCallbacks, and a varargs setOnClickListener overload taking views. The base classes should expose only what subclasses actually use, so that they stay small and easier to maintain.

BaseFragment currently wraps the shared HANDLER with post, postDelayed and removeCallbacks. It offers two setOnClickListener overloads: one takes view ids and calls findViewById, the other takes View instances directly. My plan is to keep postDelayed and the id-based overload and to drop post, removeCallbacks and the View-varargs setOnClickListener. Before I delete them I still need to search every subclass and confirm that none of them calls these three. Any caller that exists would have to go straight to HANDLER or to the view itself. I am not deprecating them, because a cut this size only pays off if the unused surface actually goes away.

The same cleanup covers TitleBarAction. Its empty default implementations of onLeftClick, onTitleClick and onRightClick go away. Every implementer that does not override them will then need to supply its own versions, or the build will fail, so I have to check all of them. For testing, the project should compile with nothing left calling the removed methods. Click handling that goes through the id-based setOnClickListener and delayed posts through postDelayed should keep behaving as they do now.